The adapters cast every result of findViewById explicitly: (TextView), (ImageView), (CircleImageView), (MyListView) and so on. Current Android SDKs declare findViewById with a generic return type, so these casts do nothing. The IDE flags each one as a redundant cast, and in files with many view lookups they add visual noise. Please clean them out of the comment-list adapter for the shop info page, and the same pattern in the other adapters, so the view-binding code reads cleanly and the lint warnings go away. Runtime behaviour must stay exactly as it is.

In getView, the adapter inflates item_comment_shopinfo when convertView is null. It then fills a ViewHolder with eleven views looked up by id: the circular avatar, several TextViews for name, time/school, identity, message, reply, like count and comment count, two ImageViews for like and dislike, and a nested MyListView. Each lookup is wrapped in an explicit cast to the field's type. The holder is then stored with setTag and recovered with getTag on reuse.

Casting is unnecessary because findViewById returns a type parameter that is inferred from the assignment target. Assigning straight to a typed ViewHolder field gives the same type check. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at assignment, just as the explicit cast does now. Dropping the casts therefore changes no behaviour. I'm keeping the cast on getTag, because getTag returns Object and that cast is genuinely needed. I'm also leaving the odd existing names alone, such as tvReyly and the commentSopInfo id, because renaming ids would touch layouts and is out of scope for a cast cleanup.

One edge case is a lookup whose result isn't assigned to a typed target, for example one passed directly to a method expecting a View subtype. There, inference may yield View and removing the cast would break compilation. In this block every lookup is a plain field assignment, so that case doesn't arise. The same cleanup applies to the sibling adapters: ShopInfoCommentInfoAdapter (including the dialog's EditText and TextView lookups), MoNiDaTiResultAdapter, JSZTJiLuAdapter, DTPingLunDetailAdapter's view holder constructor and JYLTuanAdapter. Casts like (View) on parent views obtained from getParent stay, since getParent isn't generic.

No new test logic is needed. The check is that the project compiles with the casts gone, which confirms each ViewHolder field's declared type is inferable. Existing UI or instrumentation tests that render these list items should pass unchanged. A quick manual scroll through the shop info comments, to exercise view recycling, would confirm nothing regressed.